When copying content from a content URI into a cache file, the input and output streams leak if anything fails partway. Examples are the size query, creating the output file, or a read or write error. Both streams should always be closed, whether the copy succeeds or throws, so that repeated failures do not pile up open handles.

Right now the method opens an InputStream from the content resolver and wraps it in a BufferedInputStream. It calls available() to pick a buffer size, opens a BufferedOutputStream over a FileOutputStream in overwrite mode, and copies in a loop. Only after that does it flush and close bos, then close bis. Any exception before those last lines skips the closes. That includes available(), the FileOutputStream constructor, or read and write. The content provider stream and possibly the cache file descriptor stay open until garbage collection. I'll wrap the work in nested try/finally blocks. The outer one closes bis, and the inner one, opened right after bos is created, closes bos. The copy logic and the buffer sizing stay as they are.

I'm using explicit try/finally rather than try-with-resources, probably because of the project's minimum language level. That needs checking before switching. One edge case: openInputStream can return null. The code already guards available() against that, but the read in the loop would still fail on a null stream. This change doesn't alter that behaviour. A test should make read or write throw and then verify that both streams end up closed.